The downloads database migration from version 2 to 6 leaves some rows in poor shape. Rows that are not in state 4, state-4 rows with no extras, and state-4 rows whose stored info cannot be parsed each go down a different helper path. None of these paths reliably brings the row back in line with the download system; per the code's own comment, non-state-4 rows are left with empty defaults. Every row the migration cannot parse should keep its copied values and then be refreshed the same way. The parsing should use the repository that now owns download info. The module should register the migration under its current class name.

Today `DownloadsMigration2to6` walks the old table with a cursor and only parses rows whose state is 4. It does that by blocking on `DownloadMigrator.parseDownloadInfo` inside `runBlocking`, because `migrate()` has to finish synchronously inside Room. Every other outcome launches a separate helper on the `SupervisorJob` scope. Rows not in state 4 go to `bffDownloadsErrorWidget`. A null parse result goes to `composerSetter`. State-4 rows with null extras go to `finishedDownloadState`. Three entry points for what is really one situation, "this row could not be migrated from its stored data", is the cause of the inconsistency.

I want a single recovery action for all three cases: launch a `DownloadController` for just that video id and call `runInBackground()`. The id is wrapped in a one-element set, with null as the second argument, and the migration's context is passed in. The row keeps whatever values were copied over, and the controller is expected to refresh it afterwards. I could collect all failing ids and build one controller over the whole set after the cursor loop. I keep it per row instead, because that matches the existing launch-per-row structure. The supervisor job already isolates one failed launch from the rest, and batching would mean one failure affects every id. I update the inline comments so they describe the refresh rather than the old paths.

The parse dependency changes too. The constructor parameter becomes `OfflineDownloadRepository`, and the call becomes `getDownloadInfo` with the same `RockyDownloadInfo(extras, uri, licence)` argument. The result is still nullable, and the `let`/`run` handling around it stays the same. Because the launches outlive `migrate()`, the controller will run after the migration returns. Whether it tolerates running that early still needs a look.

Outside this file, the module's registration has to import `DownloadsMigration2to6` from the `dao` package with the lowercase "to", and pass the repository as the helper. A test should check that a non-state-4 row, a state-4 row with null extras, and a state-4 row whose parse returns null each trigger exactly one background refresh for its own id. A successfully parsed state-4 row should still get the parsed extras written and trigger no refresh.